The posted UI actions in DispatchRunnable reach into internals that are hard to follow and fragile. To run its record query, one action digs the Room database out of a shared executor holder through casts on unclearly named types. Another action fetches the Firebase push token by rebuilding the token request by hand on Firebase's own executor instead of asking FirebaseMessaging for it. Both paths should use the app's normal database access and the public Firebase token API. Behaviour must stay the same: errors are still contained, and a token is fetched only when none is stored.

Today the record-query action calls DBUtil.performBlocking with a database it gets from DbExecutors.databaseHolder. It casts that holder to z4_2, reads its field a, and casts that to RoomDatabase. It passes false and true as the two flags and a DaoQueryFunction(s, 3). Any exception is logged through ApkInstaller.logWarning and swallowed. The token action first checks "sp_firebase_token" in PreferenceStore. When that value is null, it gets FirebaseMessaging through c(), creates a CompletionSource, posts a ConcurrentTask with kind 26 to the messaging instance's f executor, and attaches RecordDispatcher(helper, 1) to the resulting task.

Both paths depend on details nobody should have to understand. The database path relies on the shape of an unrelated holder object. The token path repeats what FirebaseMessaging.getToken() already does: it returns a Task for the token. RecordRepository already exposes a database through getInstance(), and other parts of the app use that repository. It is probably the same Room instance, but I still need to confirm it is initialised before this runnable can run and that it is the database DaoQueryFunction expects. I could keep the holder and just give the casts names, but that leaves the fragile reach-through in place. Going through the repository removes the need for the DbExecutors import, and also for RoomDatabase and z4_2, while using getToken() removes the need for the ConcurrentTask and CompletionSource imports.

For the token, I call FirebaseMessaging.getInstance().getToken() and attach the same RecordDispatcher(helper, 1) listener. Per the existing comment, the listener acts only on success, so a failed task still leaves the stored token null and a later run retries. getInstance() can throw if Firebase is not set up. That stays inside the existing catch-all, which swallows without logging, and I will update the comment so it names getInstance() and no longer names c(). The helper.getClass() null check before the try stays where it is, so a null target still throws NullPointerException. The performBlocking flags and the DaoQueryFunction kind stay unchanged.

A test should check several things. When "sp_firebase_token" already has a value, no fetch happens. When it is null, the listener receives the token from getToken(). A failing token task leaves the preference null. The record action runs its query against RecordRepository's database. A failure in that query is logged as a warning and never escapes the runnable.